Several views and windows turn dp sizes into pixels by multiplying by the display density inline. Examples are the menu row padding, the swipe-back edge width, the spinner item padding and the sliding-menu touch margin. The conversion should go through the project's shared dp helper so every screen converts dp the same way.

Right now MenuWindow.addRow sets the row padding by casting 12 times the display density to int. SwipeBackLayout, BaseSpinnerAdapter and SlidingMenu each repeat the same expression with their own numbers. The project already has DensityUtils.dip2px in the http package, so I want one conversion path instead of scattered copies. A plain (int) cast truncates. If dip2px rounds, which it probably does and I still need to check, some paddings and margins may come out one pixel larger at fractional densities. That is acceptable and arguably more correct.

I keep each dp value as it is: 12 for menu rows, 10 for spinner items, 20 for the swipe edge, 32 for the touch margin. I only swap the call and add the import. I won't add a new local helper, because that would just make another copy. Other inline density math in the project probably deserves the same treatment and still needs a look. A test should check that dip2px(context, 12) equals 12 at density 1.0 and 24 at density 2.0, and what it returns at a fractional density such as 1.5.